The shared navigation toolbar binding is declared under two different type names across the binding classes. Some files use NavigationToolbarBinding, and others (for example OrderCancelBinding's change handler) already take ToolbarBinding4. The toolbar fields and constructor parameters should consistently use one toolbar binding type so the bindings agree and compile together.

RecyclerOverlayBinding declares its `itemAdapterHolder` field as NavigationToolbarBinding, and its constructor takes that parameter with the same type. OrderCancelBinding's `onChangeNavigationToolbarBinding` already takes a ToolbarBinding4, so the code is split between two names for what is probably the same included toolbar layout. My plan is to settle on ToolbarBinding4 everywhere. That type already appears in handler signatures, and a compatibility alias would be harder than a straight retype in abstract bindings that only hold and pass the reference.

In this file I change only the field's type and the matching constructor parameter. The field name `itemAdapterHolder` and the order of the constructor parameters stay as they are. The same retyping has to happen in ProfileEditBinding, WebViewBinding13, PagerBinding, ComposeBinding3, ButtonBinding4, AdRecommendationListBinding, RecommendationSchemeBinding, RefundAccountBinding2, and in InviteBinding's cast of `bindings[7]`. Any concrete subclass that casts into this constructor still needs a look. A compile of the whole module is the real test here, along with checking that inflation still yields a toolbar binding in that slot.